When the server reports that coins have run out and sends along coin products, the user sees only an empty screen or a bare dialog. The offered products should be listed, and picking one should open payment for the right entry. Without any offer, confirming should lead to the coin shop.

Today BuyCoinDialog is an empty AppCompatActivity. DialogHelper starts it with the CoinNotEnoughResponse under "data" and the pay entry under "payEntry", and nothing reads either extra. InsufficientBalanceDialog is a plain bottom dialog whose buttons only dismiss it. I want BuyCoinDialog to reuse the coin shop instead of duplicating a product list. To do that I am pulling a protected showProducts out of BuyCoinActivity.showCoins. The subclass then overrides initData to feed it the user paid popup's products, and overrides payEntryKey to return "payEntry" instead of the shop's key. The extra-key hook and the rest of BuyCoinActivity's plumbing still need a look.

On the dialog side, InsufficientBalanceDialog moves onto AristocraticPayDialog. That class widens its list to List<? extends ProductVO>, which lets VipPayDialog drop its ArrayList copy. It also gains a title hook and a confirm hook. A null response or a missing popup has to fall back to a null list. The test should pin both paths: with an offer the products appear and a pick carries PayEntry.INTERCEPTOR, and without one, confirm starts BuyCoinActivity.